Two home-screen tests, HomeSwitchDeviceTest and HomeDefaultHeadsetTest, each spell out the same setup by hand: start the app, bond and connect two headsets, wait for both names, then open the switch-device sheet. This duplication drifts easily and makes the tests noisy. The tests should share that setup so it stays consistent across both.

Right now choosingAHeadsetInTheSheetMakesItActive calls start(), bonds "Buds One" and "Buds Two", and connects each with sbcStatus(), waiting for each name to show. It then clicks btn_switch_device and idles the main looper. The default-headset test repeats these steps nearly word for word before it goes to btn_manage_default. I want to pull the sequence into a static helper on HomeSwitchDeviceTest that returns the "Buds One" device, because both tests use that handle afterwards. The second device only needs to be bonded and connected, so it can be created inline with no local variable. HomeSwitchDeviceTest.home() is already reached from the other test, so a static helper beside it fits that pattern better than a shared base class.

The helper must keep the order exactly. It connects and waits for Buds One before connecting Buds Two, and it idles the looper after the click, so the sheet fragment exists when the callers look it up by the tag "SwitchDeviceBottomSheet". HomeDefaultHeadsetTest sets its AppPreferences before the helper calls start(), and that order has to stay. The assertions don't change, including the two-row check in rows_container.